In the benefit center screen, the loading page is never really removed when the screen switches to the prize list or the error page. Its removal is set up but never takes effect. Separately, a prize list request that finishes after the screen is gone still runs its callbacks. A late reward answer can also start a new reload on a destroyed screen. Removal of the loading page should take effect, and requests should stop once the screen is destroyed.

Right now changeToErrorPage and changeToInfoPage both call beginTransaction().remove(mLoadingFragment) on the support fragment manager and never commit. The transaction is built and then dropped, so the loading fragment stays attached. I'll finish each of those calls with commitAllowingStateLoss rather than commit. These callbacks come back from the network on the main thread, possibly after onSaveInstanceState, and a plain commit would throw there. Losing the removal of a loading spinner on restore costs nothing that matters.

fetchData subscribes to queryPrizeList and never keeps the Subscription. That means nothing can cancel the request, and when it resolves late it drives changeToErrorPage or changeToInfoPage on a dead activity. I'll put the subscription into mCompositeSubscription. I'm relying on the activity clearing that set and nulling it when it is destroyed; that teardown still needs a look to confirm. Because the field is null afterwards, fetchData has to return early when it is null. This covers a reward answer that calls fetchData after destruction, which should reload nothing.

PrizeFragment gets the same treatment for its own fetch, unsubscribing in onDestroyView. The adapter and TaskFragment dismiss the loading dialogs that a cancelled request would no longer close. A test should check that the loading fragment is gone after both success and error. It should also check that a fetchData call after onDestroy issues no request and causes no crash.